In SwitcherInf.getChannelName, the local variable holding the result is named `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change for any input.

Today getChannelName builds its answer in a local called `str`. For "ch1", "ch2" and "ch3" it picks the matching field from name_setting. It falls back to "开关1", "开关2" or "开关3" when name_setting is null or the field is empty per TextUtils.isEmpty. Any other value leaves the empty string. The name `str` only gives the type, so I'm renaming it to `channelName`, which says what the method returns.

This is a pure local rename. The fallback strings, the comparisons, the empty-string default and the requirement that ch is non-null all stay exactly as they are. I'm not flattening the nested ternaries or switching to early returns here, because that would mix a behavioural-risk refactor into a naming cleanup. Since the variable is local, nothing outside this method needs to change. Any existing test should keep pinning the three defaults, the custom names, and the empty result for other channel strings.